UnionPay payment always fetches its transaction number from one address that is built into the code. This makes it impossible to test against a different tn server, or to move to a new one, without rebuilding the app. We want the tn server's scheme, host and port to be configurable through a stored setting. When that setting is empty, behaviour should stay as it is today.

Today `fetchTnAndPay` passes a literal URL straight to `RequestBuilder.forUrl`. That URL is a fixed scheme, host and port followed by the `/sim/getacptn` path. The request then runs through `HttpClientManager` and `startPay` is called with the returned tn. Nothing in the call lets the server differ per install or per build.

I plan to read a string preference, `sp_unionpay_host`, through `PreferenceStore.getString` using the activity as context. When it has a value, I replace everything before the path: I take the path from `Uri.parse(url).getPath()` and add it to the stored value, which I expect to hold scheme://host:port. When it is empty I return the original URL unchanged, so the default stays exactly as it is. I keep the default URL at the call site rather than in the preference layer, so the fallback is obvious.

There are some edge cases. A trailing slash in the stored host would give a double slash. Any query string in the base URL would be dropped, although there is none today. A test should cover the empty setting returning the original URL, and a set host producing host + "/sim/getacptn". Whatever writes this setting probably still needs a look.